When the background worker fetches a product to review and saves it, nothing tells the app's open screens. The review dialog's session timer only starts some other way, so a fresh review product can go unprompted while the user stays in the app. Screens that are already open should start that timer as soon as the product is stored.

Today GetProductReviewWorker calls the API. On a successful response it saves response.body()?.data through preferenceStorage.saveProductForReview, storing a null body or data as null, and returns Result.success(). The worker runs outside any activity, so nothing visible learns that the product changed. BaseActivity's receiver already starts the review dialog timer when it gets the action "ru.cynetro.vseinstrumenti.actions.ACTION_START_REVIEW_DIALOG_TIMER". The simplest link is for the worker to send that broadcast right after saving and before returning success. Passing the worker's context to every screen is not an option.

I limit the Intent with setPackage(context.packageName) so the broadcast stays inside the app. It also probably needs to be explicit for a receiver registered at runtime. I send the broadcast even when the saved value is null, so BaseActivity's handling of an empty product still needs a look. A test should check that a successful response stores the product and sends exactly this action, limited to the app's package, and that a failed response sends nothing.